The Find My view model no longer fits the pieces around it. The icon and product-image resolvers now get pictures from a drawable provider and a device repository. The active-source state on BeatsDevice has a new type name. The old error stream the view model wrote to is gone. The Find My screen and its dependency setup also expect the view model to hold the LiveData streams they observe, plus a flag for whether a network is present. The device-to-ProductFind mapping should keep behaving exactly as it does now, but against these collaborators, so the Find My list builds and shows the same devices, icons and errors.

Today the view model turns a DeviceWithProperties into a ProductFind. It reads CONNECTION_STATE, which defaults to NOT_CONNECTED. It reads ACTIVE_SOURCE and compares its ordinal with BeatsDevice.SourceState.ACTIVE. It reads PRODUCT_ID and COLOR, both defaulting to 0. For the icon, it asks the resolver's catalog field for a colour name and falls back to iconTable.lookup on the product id. The product image comes from shapeMapper.imageTable.lookup, and the BeatsDeviceApi path gets its image the same way. When launching fails, the handler builds an ErrorEvent at level ERROR and emits it on a StateLiveData field called errorEvents.

Those references no longer match the collaborators. DeviceIconResolver now holds a drawableProvider and a repository, and drawableProvider.getProductImage gives the default drawable id. The active-state enum on BeatsDevice is now ActiveState. The view model also lacks the fields the Find My setup assigns. Each stream holder is stored under two names: devicesLive and devices, propertiesLive and properties, shapeLive and shape, loadLive and load. There is also a lazy cache and a tag. The screen wants a network-presence flag it can set when it is created, so I'll make that a MutableStateFlow that starts at Boolean.TRUE.

I'll keep the mapping logic exactly as it is and only rebind the names. The resolver has a resolveIcon helper, but it takes a BeatsDeviceApi, not a DeviceWithProperties. So the properties path keeps its inline rule: use the colour name if there is one, otherwise the integer from drawableProvider.getProductImage. That is the same rule resolveIcon applies. The BeatsDeviceApi path already goes through propertyMapper.resolveIcon, and only its image lookup changes. The new fields stay public and plain because the dependency definition writes them directly. The error handler will call setValue with the ErrorEvent on devicesLive, since errorEvents is gone.

A few edge cases need care. A record with no stored properties must still come out as not connected and active. That relies on the ordinal comparison, so ActiveState.ACTIVE has to be the value compared on both sides, which it will be. The colour name must still win over the drawable id whenever the catalogue knows that colour. Until the screen sets the network flag, the view model assumes a network is present. Errors now arrive on the same holder as the device list, so whoever observes devicesLive probably has to tell an ErrorEvent apart from a list; I need to check that. setValue also probably has to run on the main thread, and the launch handler's thread needs a look.

Other pieces have to move with this. DeviceProductResolver needs a drawableProvider field in place of imageTable. The local variable here is typed DeviceCatalog, but the resolver's repository field is a DeviceRepository. I still have to confirm how those two types relate, or the assignment won't compile. The dependency module has to fill the new fields. Separately, ScreenActionContinuation is being trimmed to the kinds whose callers are built. The FindMyBeatsActivity branch stays, so this screen's coroutine path is unaffected.

A test should cover these cases:
- Map a DeviceWithProperties with no properties and check for NOT_CONNECTED, active, and product and colour 0.
- With a colour the repository knows, the icon should be that colour name.
- Without one, the icon should be the drawable id from drawableProvider, and the product image on both mapping paths should come from getProductImage.
- An exception while launching should leave an ErrorEvent at level ERROR on devicesLive.
- The network flag should start true.